The poll overview actions for archiving, deleting and watching a poll no longer match how the connection and the poll cache are exposed to Kotlin. The code calls `pollConn()` as a method and calls `PollDataManager` as if it were a Kotlin object. Neither form fits how those APIs are reached now, so this code will not build. The access needs to be brought in line so archive, delete and watch work again. Their behaviour should stay exactly as it is: update the local cache only as today, and always notify the listener.

Right now `archive`, `delete` and `watchPoll` in `PollOverviewActions` reach the server through `ConnectionUtils.getConnection().pollConn()`. They then change the cache through static-style calls such as `PollDataManager.remove(poll)` and `PollDataManager.update(updatePoll)`. The poll connection is probably exposed as a property now, so Kotlin wants `pollConn` with no call parentheses. `PollDataManager` is probably a singleton that Kotlin reaches through an `INSTANCE` field rather than as an `object`. That is why the member calls no longer resolve here. I will fix both access points in place and not add a wrapper or helper, because these three methods are the only users in this class and a wrapper would just hide the real shape of the API.

The logic around these calls must stay exactly as it is. In `archive`, the cache changes only when the server returns true. Then the old entry is removed before the updated copy is stored, and `isYours` is set from `!archive && poll.creatorId == getCurrentUserId()`. In `delete`, the poll leaves the cache only on success. In `watchPoll`, the copy gets the requested watch value and is updated in the cache whatever the server result. That is the current behaviour, and I'm not changing it in this pass. In every case the listener still runs, and it gets false on error. Other Kotlin callers in the project may use `pollConn()` or call `PollDataManager` directly in the same way, so they still need a look. I'll grep for both.

A test should pin down a few things. A successful archive leaves exactly the updated copy in `PollDataManager.INSTANCE`. A failed delete leaves the poll in the cache. A watch stores the requested `isWatched` value. The listener fires once with the server result, or with false on error.